The web tab currently attaches the user's `phead` header to every link it loads, including pages on other sites reached from the tab. That header should go only to the tab's own host.

The feed ad slot also has two problems. Once a page opens it, later "open" requests with different show and click callback scripts keep firing the first scripts. Closing the slot can also leave tagged ad views behind. Links should still load once, and ads should report to the page that asked most recently.

When the WebView client hands a link back to loadUrl, the fragment clears extraHeaders and always puts `phead` from jsInterface.getPhead(). That means a shop or offer page opened from our tab gets the user header too. I want to compare the host of the target url with the host of the fragment's own `this.url`, using Uri.parse(...).getHost() and TextUtils.equals, and add `phead` only when they match. The load should still happen with the cleared map either way.

I prefer an exact host match over a prefix check on the URL string, because a string prefix is easy to fool. TextUtils.equals also handles a null host (a relative or odd url) without throwing. The X5 delegate builds its headers and post data from configParams.isWithHead() in the same way, so it needs the same rule, checked against getHtmlUrl().

The ad handler builds feedAdListener only when it is null. The anonymous ClickListener captures showJs and clickJs from the first "open", so later opens with new callbacks never reach the page. I will rebuild the listener on every "open" instead.

In the close branch, the loop walks webRoot children from 0 up to childCount. If the matched view is removed inside the loop, which is probably what happens, the indices shift and the walk can skip a sibling or run past the end. Iterating from childCount - 1 down to 0 avoids that. The delegate has the same pattern in both places.

A test should drive shouldOverrideUrlLoading with a same-host link and check three things: it returns true, the link is the last loaded url, and the headers contain `phead`. Then it should do the same with an external link and check that the url loads without `phead`.